The Bluetooth single-file receive service has two failure problems. If a transfer fails partway through, the output file it was writing stays open. If the connect socket is missing, the connect retry loop and cancel misbehave. Failed transfers should release the file, and connection attempts should stop cleanly with no socket.

In the receive path, the code gets the target file from Utils.getFileToSaveAs using the already-read name, opens a FileOutputStream on it, and then reads the command and the data. Any IOException thrown after the stream opens leaves fo open, because nothing closes it on the failure path. I want to wrap everything after the open in a try that catches IOException, closes fo and rethrows. Callers then still see the same failure. I'm using catch-and-rethrow rather than finally because the success path probably has its own close or a handoff that I don't want to disturb. I still need to check that in the lines before okay().

In ConnectThread, the retry loop runs while !success and times < 3, and cancel() calls mmSocket.close() without any check. If mmSocket is null, for example because socket creation failed, cancel throws an NPE, and retrying is pointless. So I'll add mmSocket != null to the loop condition and guard the close in cancel. A test should cover two things: a stream that fails midway, where fo must end up closed, and cancel on a null socket, which must not throw.